Each of the older-version Robolectric test classes (start, main tabs, search, alerts, media, main shell) carries its own private copy of the helpers that collect a screen's texts and that poll the main looper until a value appears. The copies have drifted apart: some keep blank or empty strings and others drop them, and the timeouts differ. These tests should share one consistent definition, so behaviour matches across classes and any fix only has to be made once.

In LegacyStartTest today, a private texts walks the view tree and returns every TextView's text, blanks included. A private waitFor(seconds = 20) steps the main looper in 50 ms idleFor calls, so the splash's 2-second minimum passes, and sleeps 20 ms between checks until the lambda returns something or it errors with "timed out". The other legacy test classes each hold a near-copy of these. LegacySearchTest and LegacyMediaTest filter out empty strings, LegacyMainShellTest filters out blank ones, and LegacyMediaTest waits 30 seconds where the rest wait 20. I want one package-level pair in com.sollario.peltato.activities. texts should drop blank strings, the strictest of the existing filters. waitFor should default to 30 seconds, since the Volley calls answer on their own threads and the media tests already needed that long.

Top-level functions fit better than a base class. These are plain JUnit classes with their own runners and setup, so the tests can call the helpers without being reshaped. LegacyMainShellTest keeps its own waitFor, because it also draws the window of a given screen each frame. It only loses its texts. Once the private copies go, the now-unused imports have to go too: View, ViewGroup, TextView, TimeUnit and assertNotNull here, and the matching ones in the other files. Looper still has to be checked in each file before removing it. The existing assertions on shown texts should keep passing. The thing to confirm is that no test relied on a blank entry appearing in texts.